Several Robolectric test classes each copy the same two pieces of SwipeRefreshLayout handling: waiting until a fragment's list stops refreshing, and triggering a pull-to-refresh by reaching the private listener through reflection. The copies have drifted: some show the spinner before running the listener and some do not. I want one consistent way for every test to wait for a loaded list and to simulate a pull.

Today the news test's `feed()` shows a fresh `FragmentTweeterRecycler` through `Stub.show`, then polls `Stub.waitFor` until the fragment's `swipe_refresh_layout` reports `isRefreshing()` as false. Its refresh test reads `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh()` directly. The schedule, medals, sports and venues tests each repeat the same wait, and the schedule and medals tests repeat the reflective pull. The medals test even has its own private `pull` helper. The news version never calls `setRefreshing(true)` first, while the schedule and medals versions do. So "a pull" means slightly different things from one file to the next, and each file needs its `SwipeRefreshLayout` import, and the news, schedule and medals files their `Field` import, only for this plumbing.

I'll move both operations into `Stub`, next to `show` and `waitFor`. The wait helper is generic and returns its fragment, so `feed()` can wrap the `show` call and stay a one-liner. The pull helper always sets the spinner on before invoking the listener, as a real swipe does. I'm keeping the medals-style ordering because it is the closer simulation. For the news test this adds the spinner step it never had, but its assertion only waits for the adapter to drop from 12 items to 10, so it should still hold. The test should keep pinning exactly that: 12 rows after the first load, then 10 after a pull.